The selectable service upsell row has to show the title and description its model provides. Those values may be string resource ids, in the same way the picto is a drawable resource, and should still bind and display localized text. Today the binding only fits a ready-made CharSequence.

In `UpsellSelectableViewHolder.bind`, the picto is resolved from a resource through `ContextCompat.getDrawable`. The name and desc TextViews, however, get `model.title` and `model.description` through the Kotlin `text` property, which only accepts a CharSequence. The model probably carries these as string resource ids, or is moving that way, so the assignment no longer fits. I am not resolving each string by hand through the context. Instead, I call `TextView.setText(...)`, whose overloads take either a resource id or a CharSequence. The row then binds correctly whichever of the two the model holds.

The bold typeface on name and the price handling that follows stay as they are. I still need to check that `ServiceUpsellSelectableBlockModel` declares title and description with types `setText` accepts, and that anything else reading those fields is adjusted to match. A test should bind a model and assert that name and desc show the expected localized strings, not a number.